Call sites in the Compose screens size their text and spacing with function calls that wrap a number, such as getBoldStyle(14), getMediumStyle(12), getNormalStyle(12) and verticalSpace(7). The user_interface theme now exposes these as the number-first forms BoldStyle, MediumStyle, NormalStyle and verticalSpace()/horizontalSpace() read off an integer, for example 14.BoldStyle and 7.verticalSpace(). The semi-private package card, and the other screens that use these helpers, should move to that form so the codebase reads consistently. Rendering should stay exactly the same, with the same sizes, weights and spacings.

The ItemPackage class builds the semi-private package card. Today it imports getBoldStyle, getMediumStyle and getNormalStyle from the user_interface theme and calls them with a number, such as getBoldStyle(17) for the package name and getNormalStyle(14) for the sessions line. Gaps between elements come from verticalSpace(n) calls. Each call passes the size as an argument, so the number sits at the end of a longer name.

The shared theme is moving to the integer-first style. Other screens are being switched in the same sweep: the referral level sections, the value ladder screen and the invoice card all move to forms like 12.NormalStyle and 8.horizontalSpace(). Leaving this card on the old names would keep two conventions alive and would break the build if the old functions go away. So the job here is a mechanical rename: swap the three style imports for BoldStyle, MediumStyle and NormalStyle, and rewrite each call in number-first form. I considered keeping the old names as thin wrappers, but the shared module is moving every caller, so the call sites should follow it rather than freeze the old spelling.

Every number has to carry over unchanged. The package-card header changes from 14 bold to 14.BoldStyle, the credit/unlimited badge from 14 medium to 14.MediumStyle, the name from 17 bold to 17.BoldStyle, and the sessions line from 14 normal to 14.NormalStyle. The "details" label keeps 12 normal, the free-tag chip keeps 12 medium, the price keeps 16 bold, the per-user suffix keeps 13 medium, and the Next button keeps 15 bold. The spacers keep their values of 7, 10, 4 and 5. A transposed digit would pass the compiler and only show up visually, so I check each one against its old argument.

verticalSpace has no import change in the hunk I'm editing. It probably resolves through an existing import or the same package, and it now has to be an Int extension function. The invoice card imports horizontalSpace from a util package instead of theme, so there may be more than one definition. I should check which one ItemPackage resolves to and make sure it has the extension form. I also need to confirm that BoldStyle and friends are declared as extension properties, since they are called without parentheses, while verticalSpace is a function.

Behaviour around the styling stays the same. The comments still hold. A null package name renders as empty text. A null session count shows 0 with the singular string. Only the icon toggles the details section, which is passed collapsable as isCollapse. The feature section is skipped when there is no text, but the spacers around it still draw. Empty bonus entries are skipped along with their 5-unit spacer. The user-count suffix only shows a number above 1. None of that logic changes; only the style and spacer expressions do.

There is nothing new to assert logically. A screenshot or Compose UI test of the card should pin down that the rendered text sizes, weights and gaps match before and after, using a credit package with bonuses and the details both collapsed and expanded. At minimum the module must compile with no remaining references to the get*Style names.